The generated Room implementation for the quiz history database does not line up with the Room and Kotlin libraries the app builds against. Its imports point at short package names that don't resolve. The methods it overrides have one-letter names that match nothing in RoomDatabase or RoomOpenDelegate. As a result the class cannot compile, and the quiz results database cannot be opened, so scores cannot be saved or read back. I want this implementation to build against the real androidx.room, androidx.sqlite and Kotlin runtime APIs, with the schema and the stored data left as they are today.

Today the class imports KClass, RoomOpenDelegate, Lazy, Migration, DBUtil, TableInfo, SQLite and Intrinsics from packages named D4, i0, i4, m0, o0, q0 and x4. It calls members such as LazyKt.b, Intrinsics.f, SQLite.a, DBUtil.a and TableInfo.e.a. The open delegate overrides a, b, f, g, h, i and j, and the database itself overrides o, n, k, x and z. It is unclear what those names refer to, but none of them are the members of androidx.room.RoomDatabase or RoomOpenDelegate. So the @Override annotations fail, the abstract members of the base class stay unimplemented, and the build breaks.

The fix is mechanical, but each name has to map to the right API. In the delegate, a creates the tables and b drops them, which makes them createAllTables and dropAllTables. Of the rest, f is empty and g forwards to the database bridge, so they are onCreate and onOpen. h is empty and i drops FTS triggers, so they are onPostMigrate and onPreMigrate. j builds TableInfo and compares it, so it is onValidateSchema. On the database side, o becomes createOpenDelegate and n becomes createInvalidationTracker. k, x and z become createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The calls map the same way: LazyKt.lazy, checkNotNullParameter, SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.Companion.read and Reflection.getOrCreateKotlinClass. The static bridge has to call internalInitInvalidationTracker instead of I. I keep renaming members rather than adding adapter shims around the old names, because Room calls these by their real names.

The signatures must match the base class exactly, not just by name. createAutoMigrations takes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, so AutoMigrationSpec needs an import. getRequiredAutoMigrationSpecClasses returns Set<KClass<? extends AutoMigrationSpec>>. RoomDatabase probably also declares clearAllTables as abstract. Nothing here implements it, so I add it and have it delegate to performClear(false, "QuizList"), which covers the only table.

I must not touch the schema. The identity hash, the legacy hash, the CREATE TABLE column list, the room_master_table row with id 42 and the expected TableInfo columns all stay as they are. If any of them changed, an existing install would fail validation or be treated as a changed schema. The comments that cite I(), j() and CollectionsKt.g() need updating to the new names, or they will point at nothing.

The DAO implementation has the same problem, so it changes alongside. Its imports move to androidx.room and androidx.sqlite, and its calls become prepare, bindText, getColumnIndexOrThrow and CollectionsKt.emptyList. Without that, this class still would not compile, because it constructs QuizListDao_Impl and reads its Companion. Other callers, such as the result screen that reads a stored quiz back, probably only need the database to build and open. I should still check them for any remaining short package names.

A Robolectric test should open the database the way getDatabase does and run queries on a worker thread, since Room rejects main-thread queries. It should insert lists and read them back with findByCategory and findByIdAndCategory. It should compare the question lists and the counts, and confirm that a non-matching id gives an empty list rather than null. It should also check the key rule: two inserts with databaseID 0 add two rows, and inserting with a known key replaces that row. Opening the database at all proves that createAllTables and onValidateSchema agree. After each test, the shared instance should be closed and cleared so the tests stay independent.